The item bottom-sheet binding class, and several similar binding classes, do not line up with the data-binding runtime or with our own binding helpers. Visibility and text updates go through unrelated `okio` helpers with unclear names. `mapBindings` and `onFieldChange` do not match the base class. The bindings should build and behave as expected: the check mark shows only for the selected item, and the title text appears.

Today the constructor calls `mapBindings(root, 4, null, sViewsWithIds)`, with no leading component argument. `onFieldChange` takes `(int, int, Object)` under `@Override`. In `executeBindings`, when the dirty flags hit 0x3, `llCheck` visibility and `tvContent` text are routed through `okio._Platform.showHide` and `okio._Util.setText`. It is unclear why those names are there. They are not our binding adapters, so the class probably does not compile against `ViewDataBinding`. If it did compile, it would not use our `showHide` logic.

I will point visibility at `BindingAdapterExtKt.showHide` in core's extension package and text at `TextViewBindingAdapter.setText`. I will pass `null` as the component to `mapBindings` and reorder the `onFieldChange` parameters to `(int, Object, int)`. I still need to confirm that `ViewDataBinding` expects exactly these signatures. Both `okio` imports go away.

Only fixing the import lines is not enough, because the call sites and the override signatures also have to match. The same mismatch appears in the intro-app dialog, theme item, app bottom sheet and charging-animation bindings. Three of those also need `BindingAdapterExtKt.setItems`, plus `getBuildSdkInt()` in place of `SDK_INT` where the intro-app dialog guards `setBackgroundTintList`. All of them should change together.

A test should bind an `ItemBottomSheetData` with the selected flag true and then false, and check that `llCheck` is shown and then hidden. It should also check that `tvContent` shows the title, including a null title.